When a full ISO code has an empty language part, such as "" or "_CN", the main-language lookup currently returns "zh". It should fall back to English ("en") instead, so that missing or malformed locale input gets a neutral, widely supported default.

Today the helper in LanguageFullIsoCode splits the input on "_", takes the first part, lowercases it and, if it is empty, substitutes "zh". Because split always yields at least one element, only an empty leading part triggers that substitution. So "" and "_CN" both come back as "zh", while "EN_us" gives "en". Defaulting to Chinese for malformed input is surprising, and English is the more sensible neutral fallback. The simplest fix is to change only the ifEmpty default. The parsing itself stays as it is, and unknown but non-empty codes still pass through lowercased.

The KDoc and the inline comment both name the fallback value, so they need to say "en" as well. Anything that relies on the old "zh" default still needs a look, probably tests or callers that map the result back to an enum entry. Tests should pin down several cases. An empty string and "_CN" should both give "en". "zh_CN" should still give "zh", and "EN_us" should still give "en".